When the account-cancellation flow reaches its result screen, the screen title does not update and probably keeps whatever an earlier step set. The result screen should show the cancellation title so users see the correct heading once cancellation finishes.

Right now CancellationResultFragment, in onViewCreated, logs the user out through getUserManager().loginOut with LogOutReason.BY_USER if isLogin is true, and it never touches the title. The flow's title probably lives in the hosting activity and is driven by changeTitleLiveData on a shared CancellationViewModel. Earlier steps likely post their own titles there, so the result screen inherits a stale one. I'll check how the activity observes that LiveData to confirm.

The fix is to get CancellationViewModel from ViewModelProvider scoped to requireActivity(), which is the same shared instance the activity and sibling fragments use. Then I set changeTitleLiveData.value to getString(R.string.cancellation_title) in onViewCreated. A fragment-scoped provider would create a separate instance that nobody observes. Setting .value directly is fine because onViewCreated runs on the main thread. I'll do it before the logout so the title is set whatever the login state is. A test should check that after this fragment's view is created, the activity's title equals the cancellation_title string.